The CallHelper that the SearchDialogFragment injector builds is wired to the old dependencies: a settings provider, a config provider, the call log and the call service. The same is true for the other fragment injectors. CallHelper construction now expects account-store, telecom-account-manager, account-context and call-view dependencies, so every injector must supply that same new set for the injected helpers to work.

Right now the constructor of CallSearchFragmentMembersInjector builds callHelperProvider once. It wraps InjectorFactories.CallHelperModule.create in DoubleCheck.provider and passes component.settingsProvider, configProvider, callLogProvider and callServiceProvider, along with the context, preferences module, data repository factory and the singleton instance. CallHelper's dependencies have moved, so this argument list is out of date. The other call-helper injectors build the helper the same way, and DialPadFragmentMembersInjector2 even passes a telephonyProvider. I want one shared factory, CallHelperFactory, instead of several copies of the module call that drift apart.

I'll swap in CallHelperFactory.create with accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, and keep the argument order identical in every injector. DoubleCheck wrapping and construction-time reads of the component fields stay as they are. The component probably has to expose those four fields, which still needs a check. A test should confirm that repeated injects share one CallHelper instance per injector.